Logging across the driver app still goes through the old app-level LOG facade. This handler's state logging should move to the shared logging facade the rest of the code is adopting. That keeps one logging path, and the handler must behave exactly as it does today.

LineJobStateHandler logs every incoming ScreenState through app.logging.LOG with its uppercase W call. Then it walks a when block where the generic ScreenState.Error branch comes last, so line-job states that also extend it still get their own dialogs. Other code, such as the payment balance fragment, already logs through LogMasker. The old facade is probably being retired, so this file has to move with it. The lightest move is to import logging.LogMasker under the alias LOG. The call site stays short and readable, and I don't have to rename it at each use.

LogMasker's warning method is probably the lowercase w. It takes the same string argument, so the message "State = $state" stays exactly as it is. Nothing else in the handler changes. Branch order and dialogs are untouched. I should still check that no other file imports app.logging.LOG before it goes away. A test only needs to confirm that the handler compiles and still routes each state to the same dialog.